In the vertical pager adapter, getFragment(position) returns fragments by creation order, not page position. If pages are created out of order, or a page is re-created, callers get the wrong fragment, such as the SearchFragment for page 1. getFragment should return the fragment for the page asked for.

Right now createFragment appends each new fragment to the fragments list, so the list index is creation order. FragmentStateAdapter can create pages in any order, and it creates a page again after its fragment is destroyed. With plain appending, getFragment(1) can hand back whatever was created second, and re-created pages pile up as duplicates. The comment on getFragment documents this quirk, but callers clearly mean "the fragment at this page".

I'll key storage by position. When a fragment is created, I pad the list with nulls until it covers that position and then set the slot, so a re-created page replaces its old entry. A map keyed by position would also work, but padding keeps the existing list and getFragment's bounds check unchanged. A page that isn't created yet then returns null, the same as an out-of-range index. I'll rewrite the comment to match. A test should create pages out of order, re-create one, and check that getFragment returns the right fragment for each position and null for gaps and out-of-range indexes. Callers that null-check the result probably need a look.